On the main screen, the overlays (the message/action bar and the UI after it) are laid out outside the padded box that hosts the navigation graph. They should sit inside that same padded box, after the navigation content, so they share its padding and layering.

Right now, in MainScreen's composition, the `$composer.q(true)` that closes the box node holding the navigation graph comes right after `navHost(...)`. So everything composed after it, starting with the overlay driven by `sortState` and the `LoginSuccessNotice` value, becomes a sibling of that padded box instead of a child. That is the cause: the end-group call is in the wrong place. The fix is to move this single close so it runs after the overlay block, just before the `else` branch that calls `$composer.Q()` to skip. I am not adding a second close or wrapping the overlays in a new box, because that would change the group structure the rest of the function expects.

The nested `q(true)` calls inside the overlay branches stay as they are. Every path through the conditional overlays has to reach the moved close, and the group starts and ends must balance on each branch, or composition will fail. I need to check the place where the box starts, probably in code not covered here. A test should assert that the overlays are placed inside the padded box after the nav host, on both the message-present path and the message-absent path.